On the payment/delivery screen, choosing a delivery option such as merchant-held storage or merchant delivery is not carried back to the settlement screen. The settlement page keeps showing the old delivery type. The chosen radio button should decide the delivery type that settlement receives and displays.

In PaymentDistributionActivity, radioGroup1 is looked up in the setup code but has no listener. So nothing updates `send` when the user taps radiobutton1, radiobutton2 or radiobutton3. Settlement reads `send` from the result intent, defaulting to 1, and probably shows a label based on it. Whatever the user picks, it gets a stale value. The fix is an OnCheckedChangeListener on radioGroup1 that maps the three buttons to 1, 2 and 3. I prefer this to reading getCheckedRadioButtonId only when the screen finishes, because `send` stays current however the activity is left. I still need to check that the code returning the result puts `send` in the intent.

Choosing radiobutton2 (self pickup, send==2) makes settlement read "taketime". If no pickup time came back, it should keep the value it already has instead of being set to null. So settlement has to fall back to its current taketime. The test should pick radiobutton3 and expect "商家代存" in send_type, then pick radiobutton1 and expect "商家送货". That shows the label follows each choice and does not stick to the first one.